The header binding for the home screen, and the other binding classes beside it, extend a base class whose members have one-letter names. Calls such as a(...), b(), c() and e() say nothing about what they do. Several unrelated operations share the name a and differ only by argument types. The classes also still refer to the core library's old observable-int and binding-adapter class names. The header binding should compile against the renamed core classes and use the standard data-binding base class and its descriptive methods. Its runtime behaviour and its dirty-flag logic must not change.

Today HomeHeaderBinding extends android.a.l and uses android.a.l.b_2 for its include table and android.a.d for the binding component. Every framework call except notifyPropertyChanged goes through single-letter names. The constructor maps views with a(bindingComponent, root, 22, sIncludes, sViewsWithIds) and tags the root with a(root). The setters register observables with a(id, obj) and request a rebind with super.e(). Colours come from a(view, colorRes). Field changes arrive in an overridden a(int, Object, int), bindings run in b(), and pending state is reported by c(). Reading this means working out from argument lists which a is meant each time. The comments already have to explain that "a(int, Object, int)" is the field-change router.

The core library now names its types ObservableInt and BindingAdapters instead of ObservableIntValue and CoreBindingAdapters, so this file has to follow. The sibling bindings are moving the same way: DynamicTipBinding, SetElecAreaNameBinding and ModifyWifiBinding all switch to android.databinding.ViewDataBinding. I want the header binding on the same footing so the set stays consistent. One option is to keep the short names and only add comments, but that leaves the ambiguity in place. Extending ViewDataBinding directly and calling its real methods is the clearer choice.

The key risk is that overloaded a calls map to different methods, so each one needs the right replacement. The five-argument one becomes mapBindings. The one-argument one on the root becomes setRootTag. The (int, Object) form becomes updateRegistration. The (view, colorRes) form in the score-colour branch becomes getColorFromResource. e() becomes requestRebind, including the call at the end of the method that sets mDirtyFlags to 64. The overrides become onFieldChange, executeBindings and hasPendingBindings. The text setter android.a.a.e.a(txtCarStatus, carState) becomes TextViewBindingAdapter.setText. If any of these match the wrong signature, the file still compiles against nothing, so the compiler will catch most slips. The overrides need @Override to keep failing loudly.

The routing stays exactly as it is. setStatusSource registers under local id 1, and onFieldChange sends id 1 to onStatusChanged, not onStatusSourceChanged. The onStatusChanged comment and the setter comment say so, and I only update the method name inside those comments. The super call still passes 3 local field ids. The mapBindings size stays 22. The bit meanings and the masks 81, 98 and 73 are untouched. Bit 64 is still the forced rebind that sits in all three masks. The copy-and-clear of mDirtyFlags under the lock in executeBindings stays too. The notifyPropertyChanged ids 41 and 15 also stay.

Beyond this file, the remaining bindings, and any code that calls setStatusSource with the old observable type, probably need the same type rename. I should search the project for ObservableIntValue, CoreBindingAdapters and android.a. references. Callers of bind(View, ...) now pass a DataBindingComponent, which may ripple into helper code that still needs a look.

A test should check several things. bind throws for a view whose tag is not "layout/holder_home_header_0". After setCarInfo or setStatusSource, hasPendingBindings reports true, and after executing bindings it reports false. Changing the status observable's value dirties bit 2 through the id-1 route. The full refresh sets the progress colour, the car-state text and visibility, and the offline block together. Comparing rendered view state against the current build would show that behaviour is identical.